On the Treasury settings screen, the "Exclusive themes" section sits near the top, ahead of the background effects group and the group after it. The bulky theme selector pushes those smaller settings further down the page. The exclusive themes section should appear as the last group on the screen, with everything else keeping its current order, so the other Treasury options are easier to reach.

The screen builds a list of Preference.PreferenceGroup entries. The group titled treasury_exclusive_themes holds one CustomPreference that renders TreasuryThemeSelectorContent(uiPreferences, unlocked, grantedBy, 0) through the unchecked cast to a composable. It currently comes right before the treasury_background_effects_subtitle group. I want it to be the final group, after the group whose entries map "none" to label_default. The order is purely positional in persistentListOf, so the simplest change is to move that group intact to the end of the list. Its title, the CustomPreference body and the cast stay exactly as they are, and no other group changes. Rewriting the selector or adding an ordering field would be more change than this needs.

The other thing to update is the instrumented test in SettingsCategoriesTest, openPoster. It scrolls the vertical list until "Exclusive themes" is found and then scrolls the horizontal row to the poster. With the section at the bottom, reaching the header probably isn't enough to bring the row fully on screen. I'll make the test scroll to "Unlockable theme achievement gold" instead, which is probably text inside the selector, before scrolling the row and clicking the poster. The test should still confirm that the poster can be reached and clicked after the move.